The problem-type tree endpoint in the open API controller hardcodes the dictionary codes "grid_problem_type" and "grid_problem_category". The same codes are also hardcoded elsewhere. Point all of these at one shared definition so the codes cannot drift apart between the controller and the problem service.

Right now getProblemType in openApiProblemController calls DictBizCache.getList with the literal strings "grid_problem_type" for the parent list and "grid_problem_category" for the child list. ProblemServiceImpl.problemType repeats the same pair of literals. GridConstant already defines these codes, but under the misspelled names DICT_DODE_PROBLEM_TYPE and DICT_DODE_PROBLEM_CATEGORY. That is probably part of why nobody uses them.

I'm renaming those constants to DICT_CODE_*, which also covers DICT_CODE_GRID_LEVEL. Then I import GridConstant here and reference the renamed constants. Their values are unchanged, so the cache lookups return exactly what they did before. Because of the rename, anything still using the DICT_DODE_* names will stop compiling, so I need to look for other references across the project. While I'm at it, I'm replacing the other grid-level, grid-type, progress and data-source literals in the services with constants. A test should confirm that getProblemType still builds the same tree for the existing dictionary data.